BitmapPainter hands a bitmap straight to its display target, but it implements and calls types with unclear short names like oe.a_2, qe.a_2 and f_2. Make it use the image loader's real displayer, target and load-source types, so the class is readable and matches the library API.

Today BitmapPainter implements an interface called oe.a_2 and overrides a method a(Bitmap, qe.a_2, f_2). The body only calls canvas.e(source), so the raw bitmap goes to the target without any transformation. The names say nothing, and I can't tell from them that this is a bitmap displayer for an image loader. Other parts of the project are getting the same treatment: the Lottie keyframe providers now use BaseKeyframeAnimation, and the Glide encoders now use ResourceEncoder. So the fix is to move to the named Universal Image Loader API: BitmapDisplayer, display(Bitmap, ImageAware, LoadedFrom), and ImageAware.setImageBitmap. The parameter names and the Chinese comments stay as they are.

This is a rename only and must not change behaviour. I am assuming that a maps to BitmapDisplayer.display, qe.a_2 to ImageAware, e to setImageBitmap, and f_2 to LoadedFrom. That assumption needs checking against the library signatures. Any code that builds this painter or calls a() directly probably needs updating as well. A test should check that display hands exactly the given bitmap to setImageBitmap and ignores the LoadedFrom value.